On the home page, the video carousel crashes once it scrolls past its last real video. Asking the gallery for the selected item at such a position fails, even though tapping there opens the right video. The selected item should wrap around onto the real list, the same way the displayed views already do.

GuideGalleryAdapter reports Integer.MAX_VALUE from getCount so the gallery can keep scrolling. getView wraps positions back onto the list, but getItem still returns vs.get(position) directly. Any position past the end of vs, such as the gallery's getSelectedItem after the carousel advances, therefore goes out of bounds. The fix is to have getItem apply the same modulo that getView uses. I also update the comment on getCount so it says both methods wrap. I could leave getItem alone and make callers compute the index themselves, but the adapter already promises an endless list, so wrapping belongs there. An empty vs would still fail with the modulo, just as getView probably would. That case is worth a look but not in scope here.

In HomeTest, after the existing tap at position 8 (video 2 of 6 in 5 sections), the test should select position 8 and check that the selected item is a Video whose getDetail_url is API + "detail&id=16". That ties getItem to the same wrapped video the tap opens. It needs an import of cn.oblenex.app.module.Video for the cast.